Icons read back from the icon table come out with their name and image source swapped, so the UI shows file paths as labels and cannot find the images. Both looking up one icon by id and listing all icons should return each field in its proper place.

In findById the query asks for idColumn, then nameColumn, then srcColumn. In the list-all loop each Icon is built from the id, then the name, then the source, read by column name. The Icon constructor probably takes the source before the name; I need to confirm its signature. If so, every icon we build gets its fields crossed. findById most likely reads the cursor by position after moveToFirst, so there the order of the projection decides which value lands in which argument. In the list loop, only the order of the arguments matters.

I'll put srcColumn ahead of nameColumn in the findById projection and pass source then name in the loop. I won't change the constructor, because other callers probably already use it correctly and would break. The cursor null check and the moveToFirst handling stay as they are. A test should insert an icon whose name and source are clearly different, read it back through both findById and the list method, and check that each getter returns the right value.